In BDMeFragment, some local variable names are misleading. The backgrounds of the login/logout and edit/register buttons are cast to LayerDrawable, yet the variable holding them is called gd, which reads like a GradientDrawable. In the auth callback, a plain local Handler is named mHandler, as though it were a member field. The names should be tidied so they say what the variables actually hold and follow the usual local naming style. Behaviour must not change at all. This is purely to make the fragment easier to read and maintain.

When no custom button resource is set, the fragment takes the background of logInOutBTN and of registerBTN and casts it to LayerDrawable. It then casts layer 0 to GradientDrawable and sets its colour from BDArenaUISettings.getButtonColorResource(). The local holding the layer list is named gd in both places, which invites a reader to think it is already the GradientDrawable and that the getDrawable(0) call is redundant. I'll rename it to layers so the two-step unwrap reads naturally. In arenaConnectorAuthReceivedForLocalPlayerWithData, a Handler is created and used once to post a Runnable. Its m prefix falsely suggests a field, so I'll call it handler.

I'm keeping this to names only. It's tempting to fold the two identical button-colouring blocks into a helper, or to make the Handler use the main looper, but both would go beyond a rename. The existing comment already notes that the Handler binds to the looper of the calling thread. Switching it to the main looper would change when and where the UI update runs, so that belongs in a separate piece of work. I'll leave it alone here.

The renamed variables are block-local, so I only need to check within each block that no other reference to the old names is left behind. The two gd variables sit in separate else blocks and can't clash with each other. Nothing outside these methods should be affected, though a quick search of the class for gd and mHandler is worth doing. There's no behaviour to pin with a new test. Existing UI checks that the buttons are still tinted with the button colour, and that the nickname text updates after auth, should pass unchanged.